The traffic monitor code uses names with a trailing "2": the fragment TrafficFragment2 and the period enum TimeRange2, which sits beside an existing TimeRange. The "2" suffix hides what each one is for and makes the two range types easy to confuse. Give them clear, descriptive names without changing any behaviour.

ToolBoxActivity opens the traffic monitor by creating a TrafficFragment2, and only on API M or higher. Below M it returns early and the container stays as it was. The fragment, TrafficAdapter and AppTrafficActivity all share the enum TimeRange2 (TODAY, WEEK, MONTH). AppTrafficActivity also imports a separate TimeRange, so two similar names sit side by side. I am renaming the fragment to TrafficFragment and the enum to TrafficPeriod, which says what it models.

This has to be a pure rename. AppTrafficActivity.start receives period.ordinal, and the menu index is computed as values().size minus the ordinal minus one. So the enum's constants must stay in the same order. Every reference needs updating: imports, the LogUtil tag string, the comments that name the enum, the ToolsRulesTest intent extra, and any other file that uses these names. The existing tests that open AppTrafficActivity with TimeRange2.TODAY.ordinal should still pass once switched to TrafficPeriod.TODAY.ordinal.